On the confirm-store screen, the in-store type dropdown shows each entry again every time the screen is recreated, for example after a rotation. The drug list can also fill up twice. Each type and each drug should appear once, however often the screen is rebuilt.

Right now `getInStoreType()` loads the types and, in `onResult`, appends each entity's name to `inStoreTypeList` without clearing it. The doc comment even admits that calling it more than once duplicates the dropdown entries. The view model outlives the activity, so when the screen is made anew the lists still hold the old names and a second call stacks a full copy on top. I clear both `inStoreTypeList` and `inStoreTypeEntities` at the start of `onResult` so each call refills them from scratch. I also fix the comment. Clearing inside the callback, rather than before the request, keeps the old entries showing until fresh data arrives.

The activity has the same problem with `mDatas.addAll(drugEntities)`, so I only add the drugs when `mDatas` is empty, which keeps anything already in the list. A test should call `getInStoreType` twice and check that each list holds exactly one copy of the result.